The image-source dialog action, like its sibling dialog actions, types its fragmentManager with an unclear class name, `e0_2`. It also extends a base class kept in a separate `app.result` package. It should take a real FragmentManager and share one action base with the other router actions, so the channel router can dispatch all of them by type.

Today ShowImageSourceDialog holds its fragmentManager as `e0_2` and extends `app.result.ResultCreator`. Sibling dialogs disagree on the type: ShowGoogleCreditsDialog and ShowExchangeSuccess use `e0_2`, while DownloadComplete and ShowMarketingActivityDialog use `d0_2`. Callers that hold a real FragmentManager probably cannot build these actions cleanly. The router interface, EventHandler, takes a ResultCreator for handleAction, so every action needs a single, clearly placed base. I am moving ResultCreator into app.event as an empty abstract class, and I am pointing this class and its siblings at it. That is simpler than keeping a separate result package.

For this class, only the import lines and the declared type of the field and constructor parameter change. The field assignments and the null check on imageSources stay as they are. The Kotlin objects such as DeepLinkEvent and RefreshUserEvent must also extend ResultCreator. Any code that still refers to `app.result.ResultCreator` or `e0_2` still needs a look. A test should build this action with a FragmentManager and check that the router accepts it as a ResultCreator.